The work map screen has tests for listing nearby service places, but nothing covers what happens when the user refuses location access. The case to check is the user turning down fine location when the map asks for it. The screen should then show a dialog explaining why the map needs satellite/network location. A test should make sure this explanation keeps appearing.

XaMapTest already opens XaMapActivity and checks the places list, for example that the first row is "1.碑林区政务服务中心". It does not exercise the permission-denied path. So a regression in the explanation dialog shown after a refusal would go unnoticed. I want a test that denies ACCESS_FINE_LOCATION on the application shadow and opens the map. It then answers the permission prompt the way the system would. The activity probably requests the permission through the framework, which Robolectric records as a started activity for result. So I take that intent and feed back a result carrying PackageManager's permission name and result extras, with PERMISSION_DENIED. That needs the PackageManager import.

Answering the real prompt this way is better than calling the activity's callback directly. It goes through the same route the system uses. After idling, I take the latest dialog, cast it to the framework AlertDialog, and check only that its message starts with "办事地图需要使用网络卫星定位权限". That pins down the intent of the explanation without tying the test to its exact wording.